The view binding classes, including ActivityLeaseBoxResultBinding, implement and call helpers in the m1 package under unclear names (a_2, b_2.a). They should use the standard AndroidX view-binding interface and child-view lookup, so the bindings are readable and match the usual library contract.

ActivityLeaseBoxResultBinding implements m1.a_2 and looks up btn_go_home and then btn_info through b_2.a(rootView, id). It breaks out of the missingId block on the first null, so if both buttons are missing the error names only btn_go_home. The names a_2 and b_2.a say nothing about what they do. The androidx.viewbinding types, ViewBinding and ViewBindings.findChildViewById, are the conventional equivalents. I will swap the imports, the implemented interface and each lookup call, and keep the lookup order and the null checks exactly as they are.

The same swap has to happen in every binding class that imports m1.a_2 or m1.b_2, for example SmartBoxViewDialogBinding, PopupwindowSelectCompanyBinding, and the collect activities. After that I still need to check whether anything else depends on m1, and confirm that the viewbinding dependency is on the classpath.

The Button assignments here have no cast, so findChildViewById's generic return type has to infer Button. The other files keep their explicit casts. A test should pin that a missing btn_go_home is reported ahead of btn_info, and that binding succeeds when both buttons are present.